The writer for merchandiser menu template item input produces JSON that does not fit the input type's optional fields. It writes skuId, parentListingMenuTemplateItemId, managingOrganizationId and itemFulfillmentType every time, whether or not the caller set them. It also wraps the parent listing item id in a nested object instead of writing it as a plain string. Callers need to leave fields out, or set them explicitly to null, and have the request show exactly that. The output should also match how the neighbouring item input adapter already handles optional strings and the fulfillment type.

Today toJson writes all four keys unconditionally, in a fixed order. skuId and managingOrganizationId go through StringAdapter. parentListingMenuTemplateItemId is wrapped in writer.beginObject/endObject around a call to objectAdapter, an import from c3 whose purpose is unclear. itemFulfillmentType is written straight from its rawValue with writer.value. That works only if every field is a non-null value. The model now carries these fields as Optional wrappers around nullable values, so the current code cannot tell an unset field from an explicit null. It also writes the parent id with the wrong shape: the server probably expects a scalar ID there, not an object.

I will follow the pattern ItemInputAdapter already uses for its optional fields. Each key is written only when its value is Optional.Present. The value then goes through NullableStringAdapter.present() for the three string fields and through EnumValueAdapter2.nullable().present() for itemFulfillmentType, the same enum adapter the item adapter uses. This puts the enum through an adapter rather than reading rawValue by hand, and it lets Present(null) come out as a JSON null. I considered keeping the begin/end object wrapper and only guarding it, but a scalar ID has no reason to be nested, so the wrapper and the c3 objectAdapter import both go. The StringAdapter and NullableStringAdapter changes in the schedule and locale adapters are in the same spirit.

Tests should pin down four cases. Absent omits the key entirely. Present(null) writes null. Present with a value writes a bare string for parentListingMenuTemplateItemId, with no nested object. itemFulfillmentType serialises to its expected enum string. They should also check that the present keys still come out in the order skuId, parentListingMenuTemplateItemId, managingOrganizationId, itemFulfillmentType. Callers that build this input still need a look to confirm they wrap values in Optional.